When the activity stack has never been created, the read-only queries on ActivityStackManager (getAllActivity, existActivity, existActivityCount) throw a NullPointerException. Callers that query before anything has been pushed should not crash. Instead they should get an empty list, false, or zero.

Right now getAllActivity iterates over mActivityStack with a for-each loop. existActivity and existActivityCount loop on index < mActivityStack.size(). If mActivityStack is still null, probably because nothing has initialised or pushed onto it yet, each of these dereferences null and throws. All three already start from a safe default: an empty ArrayList, isExist = false, and existCount = 0. If the loop is simply skipped, the caller gets a correct "nothing there" answer.

I want the smallest fix that keeps each method's shape. I'll put an `if (mActivityStack != null)` guard in front of the for-each in getAllActivity. In the two indexed loops I'll add `mActivityStack != null &&` to the loop condition so the null check runs before size() is called. I'm not lazily creating the stack in these getters, because a read should not change state. The same three methods in the other ActivityStackManager copies need the same guard. A test should call each getter before any push and check for an empty list, false, and 0 with no exception. It should also check that the results are unchanged once activities are present.